The settings procedures and the respawn handler create every icon or gem stack with a new ItemStack and then call .copy() on it right away. The copy is pointless because the stack is brand new. I want these redundant copies gone across the procedures so the code reads cleanly and does no needless allocation. Behaviour must stay exactly the same.

In SettingKeepSameGemAfterDeathProcedure, both branches build a Wither Skeleton Skull stack with new ItemStack(...).copy(). They set its count to 1, put it into slot 9 through the MenuAccessor, and broadcast the menu changes. The constructor already returns a fresh stack that nothing else references, so the copy only makes a second throwaway object. Nothing is shared that could be mutated later, so dropping .copy() leaves the contents, count, slot index and broadcast unchanged. The same pattern appears in SettingKeepGemAfterDeathProcedure, SettingsCommandProcedureProcedure, SettingRequireGemForGemRandomizerProcedure and OnRespawnProcedureProcedure, so I'm cleaning all of them together.

I'm keeping the explicit setCount(1) even though a new single-item stack probably already has that count. It makes the intent clear and keeps this a one-token edit. In the keep-gem procedure, the temporary variable that only held ItemStack.EMPTY can be folded straight into the set call. A check of the slot contents before and after toggling each setting should show identical results.